The procedure that opens the buy menu has accumulated clutter. It has a local that is computed and never read, counters reset to zero right after they are declared, and a three-statement scoped block wherever a single literal tag is written onto a stack. It also wraps player-variable lookups in redundant parentheses. Sibling market and ATM procedures have the same kind of noise. I want these procedures trimmed so each line does something, while the menu behaves exactly as it does now. That means the same buttons, the same `selectedTag` values, and the same reset of the selected page and cost.

The procedure declares `txtPos` and sets it to 0 twice. Inside the branch for a regular market tag, it then assigns it `marketTag.indexOf(":", 0)`. Nothing ever reads it, so the value is dead. Before the tag loop, `txtPos`, `i` and `k` are reset to 0 again, right after their declarations at 0. For `i` and `k` I still need to confirm that nothing between the declarations and the loop assigns them. That stretch includes the code that fills `arr` and `iconArr`. If nothing does, the resets are no-ops and can go, and `txtPos` can go entirely.

The tag writes are wrapped in a block that copies a name and a value into `_tagName` and `_tagValue` before calling `CustomData.update` with a lambda. That shape probably exists so the lambda captures effectively-final locals. Here it adds nothing. The "other" branch writes two string literals, and the regular branch writes `marketTag`, which is the enhanced-for variable and already effectively final. Passing "selectedTag" together with "uncategorized" or `marketTag` straight into `tag.putString` captures the same values. The written data stays the same: the Stal disc named "Other" still carries `selectedTag` = "uncategorized", and every other button carries its raw market tag string.

The two blocks after the loop fetch `PlayerVariables` through doubled parentheses around `entity.getData(...)`. Dropping the extra parentheses is purely cosmetic. `selectedMarketPage` still becomes -1, `selectedMarketItemCost` still becomes 0, and both are still marked sync-dirty. I'll keep these as two separate blocks rather than merging them into one. That keeps the edit narrow and leaves the existing comment about -1 in place.

The same sweep belongs in the neighbouring procedures so the package reads consistently. In `NextPageMenuProcedure`, that means the unused `cost`, the `itemRecheck` assignment to air that is overwritten before use, and the `_tagname`/`_tagvalue` locals around the "forsale" tag. In `OnATMSlotChangeProcedure`, it means the redundant `returnValue = 0` and the doubled parentheses around the `playerMoney` update. In `AddItemToMarketProcedure`, it means the `obj`/`arr` shuffle, which only aliased `soldItems` and reassigned it to itself. Calling `addProperty` on `soldItems` directly is equivalent. So is taking the registry key from the `Item` without going through `getDefaultInstance().getItem()`. Any imports left unused after this need removing.

Nothing here should change behaviour. A check should open the buy menu with a mix of configured tags, including "other" and "-". It should confirm that each button's custom data `selectedTag` matches its tag, or "uncategorized" for "other". It should confirm that "-" entries still produce no button, and that the player's selected page is -1 and cost is 0 afterwards. For the sibling procedures, it should confirm that paged items still carry "forsale", and that re-adding an item replaces its price rather than adding a second entry.